In JsArray, the local variables and parameters in clone() and resize() use Hungarian-style prefixes such as pShallowCopy, iSize and iOldSize. The other runtime classes don't name things that way. I'd like plain descriptive names here so the array code reads like the rest of the script runtime, with no change in behaviour.

clone() makes a new JsArray and assigns it a cloned copy of the elements Vector. resize() leaves the array alone when the size already matches. Otherwise it calls setSize and then fills each new slot, from the old size up to but not including the new size, with Operators.UNDEFINED. Both methods work correctly, so the only issue is the naming. pShallowCopy becomes copy, and iSize and iOldSize become newSize and oldSize. The equality early return, the loop bounds and the UNDEFINED fill stay exactly as they are.

These names are all private or local to the methods, so nothing outside this file depends on them and no callers need updating. The same naming pass is going on elsewhere, for example invoke's newTarget parameter becoming homeInstance and owner becoming nextAction. I'm keeping this file to renames only. Existing array tests should still pass. If none exist, one should check that growing an array fills the new slots with UNDEFINED, that shrinking truncates, and that a clone does not share its element Vector with the original.